The group settings presenter and several other screens still show error messages through the old toast helper in the shared Android utilities widget package. The project is moving to the unified TioToast helper in that same package, and this presenter should use it for every message it shows the user. User-visible behaviour must stay the same: the same messages appear at the same moments, including the "groupUser or group is null" notice, after a failed toggle is rolled back, and after failed requests.

Today GroupSettingsPresenter imports Toaster from com.nortanex.androidutils.widget and calls Toaster.show with a single string in several places. It does so when the group info response lacks the group user or group, in the onError of the group info request, and in the separate follow-up request whose failure only raises a toast. It also does so in the onError handlers of three toggle callbacks, right after buttonView.setChecked(!checked) reverts the switch. Every call passes just the message and no context.

The need is a consistent toast API across the app. The sibling presenters, the recharge view model, the actions pager and the APK installer are moving to TioToast at the same time. I am swapping the import and each call site one for one rather than adding a wrapper inside the presenter, because the class itself offers no local indirection worth keeping. A mechanical rename keeps the risk low. TioToast has to provide a static show(String) overload for this file. Another caller uses a two-argument form with an activity, so that overload has to exist too, which I still need to confirm in the widget package.

Ordering matters inside the toggle handlers. The switch must still revert before the toast appears, and super.onError must still run first where it does today. The follow-up request's onError does not call super.onError, and it stays that way. A test should pin down three things: a failing toggle leaves the switch in its previous state and shows the error text, a missing group user or group produces the exact "groupUser or group is null" message, and no reference to the old helper remains in the project so the build compiles.